The response-factory interface uses the unclear types el1, a64 and zj1 in its method signatures and javadoc. Callers that work with the standard Apache HttpCore response, status line and context types cannot implement or call it directly. It should speak those real types instead.

Today fl1 declares two newHttpResponse overloads. One takes a ProtocolVersion, a status code and a zj1. The other takes an a64 status line and a zj1. Both return el1. Only ProtocolVersion is imported from org.apache.http. The javadoc describes building "an el1 … from an a64", which tells a reader nothing. The shape clearly matches HttpCore's response factory, so I'll map el1 to HttpResponse, a64 to StatusLine and zj1 to HttpContext, then import them and fix the comment. Neighbouring files are getting the same treatment. The response parser now imports HttpResponse, StatusLine and HttpResponseFactory, and DefaultedHttpContext imports HttpContext.

Both overloads and their parameter order stay the same, so only the types move. Every implementer of fl1 and every call site that still uses el1, a64 or zj1 needs a look and an update. The main check is compilation: an implementation must accept a real StatusLine and HttpContext, and it must return an HttpResponse that the parser can consume.